Several test helpers each carry their own copy of the code that posts a form request to the test shop server with the logged-in user's session. These are the personal-pages base, the checkout helper, the flagship fixture and the group-buy steps. The copies have drifted: some skip URL-encoding the method, some omit the form content type, and they read the reply in different ways. We want one shared way to send these setup requests, so every test builds the request the same way and fixes land in one place.

Every copy does the same core work. It builds "method=…&session=…" using the session from HawkUtil's stored user message, appends key/value pairs with URL-encoded values, POSTs to server.url(), and reads the reply body. The details differ. PersonalTestBase encodes the method, sets Content-Type to application/x-www-form-urlencoded, and reads the body with a Scanner. Checkout sets the content type but not the encoded method, and reads through a byte buffer. FlagshipFixture and GroupSteps set no content type at all. I'll put a single public static post(ShopServer, method, keysAndValues...) on ServerTestBase and have it return the raw body string. Two reasons for a static that takes the server, rather than an instance method: FlagshipFixture and GroupSteps are static helpers, and Checkout is not a ServerTestBase subclass. Returning the raw string lets each caller keep its own parsing and its own "code must be 0" check. GroupSteps uses JSONObject, Checkout and FlagshipFixture use Gson, and PersonalTestBase hands the string back unchanged.

The shared version uses the most careful variant: it encodes the method, sends the form content type, and encodes with UTF-8. Callers that used to send neither may now see slightly different server handling, but the server should probably accept a proper form post. Reading with Scanner and the "\A" delimiter fails on an empty body, which is the same behaviour the Scanner-based copies already had. An odd number of keys and values still fails with an index error. Each caller then drops its now-unused imports. Their existing tests, which depend on these setup calls returning code 0, should still pass, but that does not confirm the shared request is equivalent.